Screen-level Robolectric tests, such as the workout-link test, each assemble their own environment before they start. They hand-create an in-memory SQLite database and retype the `plan` table schema. They install a test application under a per-test name and register stub dependency components. They close the database in teardown. This setup is copied across many tests and can drift from the real schema. It also means a test can only run after this ceremony. Tests should instead run against the app's real application class and a shared test database. Then the only thing a test carries is its own data.

Right now the workout-link test sets itself up by hand. It calls `SQLiteDatabase.create(null)` and runs a long `CREATE TABLE plan` statement with every column typed inline. It passes that database to `TestAppDatabase.install(db)` and calls `TestApi.installApplication("workout_link")`. It also registers the database through `StubComponents.install(Collections.singletonMap(SQLiteDatabase.class, db))`. Teardown calls `db.close()` after `TestAppDatabase.uninstall()`. The same pattern shows up almost word for word in the workout search test, and in other forms in the club finder back-press test, the likers test and the coach sync test. The hand-written schema is the part most likely to break. It is a copy of the real `plan` table and nothing keeps it in sync.

My plan is to let `TestAppDatabase.install()` create and return the database itself. Presumably it carries the app's real schema. The test then only inserts its plan row. I'll also point Robolectric at the real application with `@Config(application = velrato.android.virtuagym.Virtuagym.class)`. That way the app's own wiring provides components, and the test no longer needs `TestApi.installApplication` or `StubComponents`. Another route would be to keep `StubComponents` and simply share the schema string. That still leaves every test assembling a fake app and stub graph, so it removes less of the duplication. I still need to check that `Virtuagym` starts cleanly under Robolectric without network or other side effects.

Teardown needs care. The test no longer creates the database, so it shouldn't close it. `TestAppDatabase.uninstall()` should take that over, and I need to confirm it does, or connections will leak between tests. `Virtuagym.database = null` and `RxJavaHooks.reset()` stay. The test still builds its own `ClubDatabaseHelper` anonymous subclass for "workout_link.db". I should check that it doesn't clash with whatever the real application sets up at startup. The insert names columns explicitly, so it should keep working as long as the shared schema has those columns.

The same rewrite goes into the sibling tests, and `StubComponents`, `TestApi.installApplication` and the proxy-built `AppComponent` in the sync test can probably go. What the test should pin down stays the same. A workout link whose id matches the stored plan (`planid` 70, local `_id` 3) opens `WorkoutDetailActivity` for local id 3. An unknown link falls back to the day's workouts in `WorkoutActivity`.